The comments above the tests in MainScreenTest start with labels such as "Job 4:", "Job 5:" and "Job 6:". Those numbers point to a planning scheme that a reader of the test code cannot look up, so they are noise. The comments should describe only the behaviour each test checks, with the job numbering removed.

Each test in MainScreenTest has a one-line comment stating the behaviour it covers. Three of them are tabsFollowPagerAndDoubleBackExits, newerVersionDownloadsAndInstalls and resumeRefreshesSignedInUser. Their comments begin with a "Job N:" tag before that description. The tag adds nothing for someone reading or maintaining the test, and it goes stale once the scheme behind it is gone. The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the 2 s back-press window, the 立即更新 button text and the "user" key.

This is a comment-only change, so test behaviour does not move and no new test is needed. Other test files probably carry the same kind of numbered comments. I will search the project for "Job " prefixes and clean them up the same way, so the style stays consistent. Afterwards, running the suite should only confirm that nothing broke.